The sandbox header support is only tested by calling the service context provider directly inside a hand-built ADF context. Nothing shows that a SOAP request posted to the running web service, carrying a sandbox-name header, actually makes later sessions use that sandbox. Nothing shows that the per-request state is cleared afterwards either. I want an end-to-end check through the real HTTP entry point, so that regressions in request wiring are caught.

Today the test builds an ADFContext with initADFContext and calls ServiceContextProvider.fromXML and setContext itself. It then asks the session options factory for options built from default SessionOptions and checks that the sandbox name is "sb1". That proves the provider logic but skips everything a real caller goes through. That includes the servlet or handler that parses the SOAP envelope, finds headers in ServiceContextProvider.NAMESPACE, and sets up and tears down the context around the request. A bug in that wiring would slip through. I want the test to start a Jetty Server through a small web-start helper (ServiceWebStart), post an envelope built for the provider's namespace, and assert on a text report returned by the server.

The report has to pin down three things. The first is that the parsed parameters include both lang=hr and sandbox-name=sb1, which also checks that other header entries are kept. The second is that sessions created during the request see sandbox sb1. The third is that after the request no context is current and the binding has been released, so state does not leak into the next request on a pooled thread. The helper class and its start, post and envelope methods probably need to live in the web module. The server must be stopped in a finally block so a failed assertion does not leave the port bound. The direct provider test and its SessionOptions and Locale imports go away.